Several classes in the SDK use names that break ordinary Java naming habits. In the DES helper, a static string field holding the charset name is spelled like a type, and a local uses snake_case. Elsewhere there are snake_case locals, vague names like `temp`, capitalised parameters named `Default`, and misspellings such as `uinqueId` and `deaultValue`. This makes the code harder to read and search, and it trips style checks. I want these names made consistent and descriptive across the affected classes. Nothing should change in behaviour, output or public call sites.

Today `encryptDES` and `decryptDES` both read a static field `Charset`, set to "UTF-8". They pass it to `key.getBytes`, `src.getBytes` and `new String(sourceData, ...)`. Each method also builds a local `SecretKeySpec secret_key` and hands it to `cipher.init`. The logic is fine. The trouble is the names. `Charset` reads like the `java.nio.charset.Charset` class, so a reader of `key.getBytes(Charset)` may take it for a type reference. `secret_key` uses snake_case, unlike the camelCase around it (`ivParam`, `desKeyData`). The same kinds of slips show up in the other classes I'm tidying: `id_token`, `rkey`, `dv`, `temp`, the `Default` parameters in `JsonBean`, and the misspellings `uinqueId` and `deaultValue`.

I'll rename the field to `CHARSET`, the usual constant style, and the local to `secretKey`. The code also invites a bigger step: drop the string and use `StandardCharsets.UTF_8`, or make the field `private static final`. I'm keeping this to renames. Changing the `getBytes` overload or the field's modifiers goes past a naming cleanup, and the field has package visibility. Before I rename it, I still need to search the package for any outside use of `SecureKey.Charset`, because such a use would stop compiling. Local and parameter renames carry no such risk. In `AppleLoginWebActivity`, though, the `doClose` parameter should match whatever the parent `WebFullActivity` calls it. The parent's name for it still needs a look.

The edge I care about is that nothing observable changes. The string stays "UTF-8". The cipher transformation, the key and IV buffers, and the Base64 `NO_WRAP` encoding stay as they are. In `SecurePreferences.getString` the rename has to carry through the recovery branch, where the fallback value is assigned and then returned. Missing one spot there would quietly return the wrong variable or fail to compile.

For tests, I'd pin down behaviour that must survive the renames. `encryptDES` followed by `decryptDES` with the same key should return the original text, including non-ASCII input, since the charset matters there. Encrypting a fixed input with a fixed key should give the same Base64 text as before. I'd also check that `JsonBean.get` with a missing key or a JSON null still returns the supplied default, and that `SecurePreferences.getInt` still falls back to its default.